When the launch locator screen gets a GPS fix, its location field should show the street address for that fix, including the first fix after the screen opens. Today the first fix is ignored, and later lookups write the field from a background thread. The address must appear without blocking the main thread during geocoding.

In LaunchLocatorFragment, the location callback clears `initialLoad` on the first fix and only starts the geocoding AsyncTask in the `else` branch, so the first fix never fills the field. When the task does run, `doInBackground` calls `locationEditText.setText` from the worker thread and returns null. That writes to a view off the UI thread. I want the lookup to stay in the background. I'll drop the `else` so every fix triggers it, including the first, and leave the `initialLoad` reset as it is. The task will return the formatted string instead of touching the view. The view update then moves to the UI side of the task, probably `onPostExecute`, and it should only change the field when a string comes back.

For edge cases, `getFromLocation` with maxResults 1 can return an empty list. `get(0)` throws in that case and the catch absorbs it. Null address parts become empty strings, as they do now. Any failure, including an empty result, should leave the field unchanged.

The test mirrors the existing stores test. It signs in, opens the release calendar, taps the launch locator image on the first product, and simulates a fix at 40.758, -73.985. It then waits for "1500 Broadway, New York, NY 10036, United States" in `location_edit_text`. It also asserts that `StreetGeocoder.onMainThread` stayed false.